The audio setup update process has drifted from the APIs it relies on. It still calls helpers that the surrounding code no longer offers in that form: the old analyze-end entry point and its audio-specific completion and chord-end classes, setter-style calls on the score data, a lyrics-specific delegate callback, and the old chord label field on the lab info. The SMF path is being brought into line with the same APIs. The audio path should do the same, so that both paths behave the same and the audio flow keeps working: finishing analysis, filling in empty lyrics, notifying listeners and starting chord analysis.

Today, once analysis returns, UpdateSetupAudioProcess updates the JaldeTo data through scoreCreateManager. It then calls wrapper.endAnalyze with a CompleteProcessForUpdateSetupAudio. Later in the flow, when the JaldeTo has no lyrics and a current song exists, it calls setLyrics("") and fires onLyricsUpdated on each live delegate. It then builds lab info from the CCClusterModel, stores labInfo.chordLabel and the song ID on that shared model, and starts a "chordAnaEndPrAudio" thread running ChordAnalyzeEndProcessForUpdateSetupAudio. The file also imports a top-level setupAudio from the scorecreatemanager package. Every one of these names is out of step with the API the rest of the score creator now uses, and the SMF process is being moved over to the same shapes.

I will follow the SMF side. The completion step goes through wrapper._endAnalyze and uses the general CompleteProcess. The lyrics become a property assignment, jaldeTo.lyrics = "". Delegates hear the generic didAnalyzeData instead of a lyrics-only callback, which matches what UpdateSetupSmfCompleteProcess now sends. The chord string comes from labInfo.chordString. The thread runs ChordAnalyzeEndProcess. The setupAudio import goes away with the rest. I could keep audio-specific wrappers around the new API, but that would leave two parallel class sets for the same job. A single shared set keeps the audio and SMF paths from drifting apart again.

The conditions stay as they are. Lyrics are filled in only when hasLyrics() is false and currentSong is non-null. lastChordString and lastSongId are still written before the worker thread starts, so the thread reads the values meant for it. I still need to check that CompleteProcess and ChordAnalyzeEndProcess accept these constructor arguments, and that any delegate that relied on onLyricsUpdated now handles didAnalyzeData. A test should check three things. A song with no lyrics ends up with empty lyrics and one didAnalyzeData per delegate. lastChordString equals the lab info's chordString before the chord thread runs. The completion step is reached through _endAnalyze.